The string-building helpers used by toString and the lateinit error message sit in a class called PathFactory. That name says nothing about their purpose, and the same operation goes by several names (surround, concat, appendAll, beginBuilder). Give them a clear home and consistent names so readers can follow the code.

In FeedbackRequest, toString calls PathFactory.surround with the prefix "FeedbackRequest(content=", the content field, and ")". The call only joins three strings. Across the codebase PathFactory mixes string concatenation, builder helpers and hash steps, and each piece but appendFields goes by several names: surround and concat for three-part joins, appendAll and beginBuilder for opening a builder, finishBuilder and appendAndBuild for closing one, and hashCombine and hashStep for hashing. The name PathFactory describes none of this.

I am moving the string helpers into StringConcat, with one name per operation: concat, openBuilder, appendFields and closeBuilder. The hash helpers go to HashUtils. Here that means changing the import and replacing surround with concat. The output text should be identical. A test should check that FeedbackRequest.toString still gives "FeedbackRequest(content=…)". A null content may need a check too, because that depends on how concat renders null. Every other caller of PathFactory has to be updated at the same time, and any that remain still need a look.